The Base64 encoder builds its output in a local byte array called `Olength`. The name suggests a length value, not the encoded bytes. Readers of the encode method have to work out that this array holds the result, and the odd capitalisation makes it look like a field or constant rather than a local. I'd like the method to read clearly: the output buffer should have a name that says what it holds. Encoding behaviour and output must stay exactly the same for every input length.

The encode method first works out `nExtraCnt` from `pData.length`. It then allocates one output array, called `Olength`. If `nExtraCnt` is zero, the size is `pData.length * 4 / 3`; otherwise it is `nExtraCnt`. The main loop walks the input in groups of three bytes and writes four characters from `encodingTable` into that array at offset `j`. The switch at the end fills the last four slots for a leftover of one or two bytes, padding with `'='`. The array is then returned. Its name is the only real problem. "Olength" reads like an output length, an integer, yet it is the encoded buffer itself. Readers then misread expressions such as `Olength[Olength.length - 4]`, which look like they index into a length.

I'll rename the local to `encoded`. That matches what the method returns and reads naturally in the tail cases: `encoded[encoded.length - 1] = '='`. I considered `result` or `out`, but `encoded` carries more meaning in a Base64 class. I also considered folding the two-branch allocation into one expression while I'm here. I'm deliberately not doing that. I want this to be a pure rename with nothing in it that could change output sizes, so it is trivially reviewable. If the sizing logic deserves a cleanup, that belongs in its own change, where its effect on each input length can be examined on its own.

The variable is local to this method, so nothing outside it refers to it. I do need to confirm there is no other local or parameter called `encoded` already in scope in this method, to avoid a clash. I also need to confirm no field of that name would be shadowed confusingly. Every use has to be updated together: the declaration, both allocation branches, the four writes in the loop, the writes in both switch cases, including the `.length` references, and the final return. Missing one would fail to compile, so the compiler will catch any gaps.

Because only a name changes, the indices, the table lookups, the padding bytes and the allocated sizes all stay as they are. No caller sees any difference.

A test should pin the output byte for byte across the three remainder cases. Use inputs whose length divides by three, inputs with one byte left over and inputs with two left over, and compare against known Base64 strings. The padded cases should end in `==` and `=` respectively. I'd also include an empty input, so its current result is fixed and any later rework of the sizing logic is caught.